The in-app web page screen no longer builds against the current base library. It still calls helpers, a web view callback interface, dialog builder methods and a window-insets call that the library no longer offers under those names. Because of this, nothing that opens a page in the app works: guide links, camera pages and vendor pages are all affected. The screen should build again and behave as before. It should load the requested address, take the page's title, offer to open Taobao links, handle file and camera input, save and share screenshots, and pad below the status bar.

WebActivity is written against an older shape of baselib. It imports WechatShareUtil and PermissionUtils, implements ProgressWebView.Callback with onReceivedTitle, onOpenExternalApp and onShowFileChooser, and builds its confirm dialog through CommonDialog.builder, setMessage, setLeftButton, setRightButton and showDialog. It pads the decor view with an oddly named insets.l(), wires the back button through setClickListeners and marks onEmptyClick as an override. None of that lines up with what the library exposes now, so the activity does not compile, and every in-app page route is broken.

I don't want to reshape the activity's behaviour. I want to point each call at the library's current equivalent. The share calls move to ShareUtils2.shareImage with the same file and the same 1/2 target codes. The camera and storage checks move to PermissionHelper.requestCamera and requestStorage, which keep the same success callback. The dialog becomes CommonDialog.getOrCreate with setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor and show. The text and colours stay the same, and the listener still dismisses on cancel and opens the external app on confirm. I could write local replacements for the old helpers, but the library already does the work, and copying it would only drift again.

The web view callback is the largest piece. ProgressWebView.ProgressWebViewCallback wants onPageFinished2, onShowCustomView2 and onHideCustomView2 as well. This screen does nothing on those events, so empty bodies are right. onReceivedTitle2 keeps the existing rule: a title equal to the loaded URL is skipped when parseTitle is on, and the title view keeps its old text. onTaobaoUrl takes over the external-app prompt. onShowFileChooser2 hands over a ValueCallback<Array<Uri>>, while the activity's field is typed ValueCallback<Array<Uri?>?>. I'll cast when storing it. Generics are erased, so this works at runtime, and it saves me from retyping every place that later calls the field with possibly null results. A null callback is still ignored, and the camera starts only when the permission is granted.

For insets, I'll read the top of the status-bar insets through WindowInsetsCompat.Type.statusBars(). It's unclear what l() returned, but the padding is plainly meant to keep content below the status bar on the white background. For the back button, I'll call findViewById on titleBack and set this as the click listener. onClick is still an override, so the base class probably still implements View.OnClickListener, though I should confirm that. onEmptyClick loses its override because the base no longer declares it. I'll keep it as a plain empty function and check whether anything still calls it.

Other spots still need a look. The long-press screenshot path only changes its permission call. The share sheet calls back with a path, and the name comparison against share_wechat and share_moment is unchanged, so any other name still does nothing. Other screens in the module have the same kind of drift, such as chart cleanup calling j() instead of clear(). Those need fixing for the module to build, but they are separate from this screen.

A test should open a page the way callers do, through X5WebLauncher.openUrl. It should assert that the started activity is WebActivity and that the WebView's last loaded URL is the one requested. It should then fire onReceivedTitle on the WebView's chrome client with a title that differs from the URL and check that titleTxt shows it. That pins down both the load and the title path through the new callback, on the assumption that ProgressWebView forwards chrome-client titles to onReceivedTitle2. I should confirm that assumption in the library.